After picking a brow colour in the eye editor and opening Details, the look's product list fails to show every row. The tapped brow colour should appear among the look details without any row failing to render, and a face shade should too.

Today DataEditCenter.getEyebrow reads the "eyeBrow" key directly. That probably misses the edit when the brow colour is held as the brow room's edit state under BeautyMode.EYE_BROW. In the same way, getColorValues returns the raw colorValues field rather than the colours the kind of edit actually keeps through getColors. So a Details row built from a freshly tapped brow colour likely has no data to bind, and showing it throws. I plan to have getEyebrow look up the EYE_BROW edit item and return it only when it is an EditState, and to have getColorValues delegate to getColors. I prefer this to special-casing the detail list, because it fixes the source for every caller.

For the test, I want to pin down the user's path. In EyePanelJobsTest, I give the panel a brow palette, tap a colour in colorGridView, and let it settle. A new EditorPanels helper then taps Details, finds the DetailDialog, and scrolls look_details through each row, asserting that each row gets a view holder. I add a matching face-shade test in FacePanelJobsTest, since getColorValues also affects skin shades.